The dialog lambda classes still depend on the project's own wrapper types in place of the standard library and framework types they copy. They implement our private Invokable interface and return VoidResult. They build icon spans through IconSpanLoader and pass DialogOptions as the positive-button action. This keeps them out of step with code that expects Kotlin's Function1 and Unit, and it preserves helper indirection that serves no purpose. The goal is for DialogLambda to behave exactly as it does now, same cases, same dialogs, same icon inline with the app name, while relying directly on the standard types.

DialogLambda is one class that picks a lambda body by caseIndex. It implements Invokable and returns a shared VoidResult.INSTANCE from its cases. The related classes HelpDialogSection, LauncherLambda and SectionRenderer are being moved to Function1 and kotlin.Unit at the same time. LauncherLambda's entry point gets renamed from create to invoke, and SectionRenderer's from apply to invoke. DialogLambda already names its method invoke with a single Object argument and an Object result, so switching the interface to the raw Function1 only changes the declaration. Its return value becomes Unit.INSTANCE. I keep the local variable name voidResult so the case bodies stay as they are.

Two wrapper calls go as well. The app-name label appends a single space carrying an icon span, then a narrow no-break space, code point 8239. I build that icon directly as an android.text.style.ImageSpan from the context and the drawable resource, which is probably all IconSpanLoader.load did. I should still confirm it applied no extra sizing or alignment, because that would shift the icon against the text. The "turn on location" positive button passes ButtonAction(3, 3, null) where it passed DialogOptions with the same arguments. I need to check that ButtonAction takes that constructor shape and that index 3 still means "open settings".

Callers that held these objects as Invokable and called invoke on them have to accept Function1, and LauncherLambda's callers must move from create to invoke. Once nothing references Invokable, VoidResult, UnitValue, IconSpanLoader, DrawableLoader, ColorLoader, SpanFactory or DialogOptions, those can probably be deleted. A test should cover the following. Each case index of DialogLambda returns Unit.INSTANCE. The location case sets the expected message and button. The label case produces the space with an ImageSpan at index 0 followed by the narrow no-break space. A wrong argument type still throws ClassCastException.